The social handlers identify each network by a bare integer: Twitter passes 4 to the GameConfig key, secret and app-id lookups and to UserInfo.setPlatform, Facebook uses 2, Renren 3, Sina 5, Tencent 6 and the passport path 1. Nothing in the code says what those numbers mean, and a typo in one handler would silently fetch another platform's credentials or mislabel users. I want every handler to refer to its platform through one shared, named identifier. The numeric values must not change, so stored data and config lookups behave exactly as they do now.

In the Twitter handler the literal 4 appears in several places. It is the argument to getSNSAppId when building the "{twitterUserId:...,twitterAppId:...}" event data after login. It is passed to getConsumerKey and getConsumerSecret when building the ConfigurationBuilder, both in the login path and in the reconnect path that rebuilds the Twitter instance from saved preferences. It is also the value set in toUserInfo. All of these have to agree, and today only convention keeps them aligned. The other handlers carry the same pattern with their own numbers, and Renren and Facebook even have comments whose only job is to explain what 3 and 2 mean.

I'll use the shared com.dorrano.social.PlatformTypes class and refer to PlatformTypes.DORRANO_TWITTER in every one of those call sites. I could add a private static final field inside each handler, but that would still scatter the mapping across files. A common class puts all the numbers in one place. I'm keeping plain int constants rather than moving to an enum, because GameConfig's getters and UserInfo.setPlatform take ints. An enum would force signature changes beyond this cleanup. The constant has to equal 4, or the config lookups would return another platform's keys.

The same substitution goes into the Renren, Facebook, Sina and Tencent handlers and into the passport parsing in Utils. That uses DORRANO_RENREN, DORRANO_FACEBOOK, DORRANO_SINA, DORRANO_TECENT and DORRANO_PASSPORT, matching 3, 2, 5, 6 and 1. The comments that only decoded those numbers can go. While touching FacebookHandler, I'll replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE, which has the same value but a readable name. Any other place that still compares against raw platform numbers, such as code that reads UserInfo.getPlatform, probably needs a look so it uses the same constants.

Behaviour shouldn't move at all. A test should pin each constant to its current value, with Twitter equal to 4, Facebook to 2, Renren to 3, Sina to 5, Tencent to 6 and passport to 1. It should also check that toUserInfo still produces a UserInfo whose platform is 4, and that the login event data still embeds the app id that GameConfig returns for 4.